The Chase view's callback `onEditModeChanged(boolean isEditMode)` is misnamed. Every caller actually passes whether all items are selected, not whether edit mode is on. That makes the presenter and the child pages hard to read and easy to misuse. The callback should be named and described as setting the select-all state, with behaviour unchanged.

In `ChasePresenter` the view method `onEditModeChanged` is called in several places. Right after entering edit mode it gets false, so nothing starts checked. The check-all toggle passes the negated old `isCheckAll` value. Leaving edit mode passes false, and so does event code 6. The value is always the check-all state. `ChaseFragment`'s implementation confirms this: it forwards the flag to `editPopup.setCheckAllState` and to the presenter's `onEditChanged`. The child pages that reach up to the host `ChaseFragment` pass the same meaning: `chaseEditable`, `checked`, `open`, or `editing`, with `open` and `editing` described as every row or item being selected. The name is the problem, not the behaviour.

Passing real edit mode would break the popup's checkbox, so I rename the method to `setCheckAllState(boolean allChecked)`, matching the popup method it feeds. All callers are inside the project, so I update them all rather than keep an alias: the contract interface, the fragment override and its `initData` note, the four child fragments, and their comments. The interface's Javadoc still describes an edit-state callback and needs a look. Tests should pin that the toggle sends the same new value to the view, the model, and the posted code (1 or 2), and that exiting edit mode clears it.